The callback that article and video cards fire when tapped is named as if it loads ad or video images. Every implementer actually opens the article or starts playback. The name misleads anyone reading the adapters. It should describe what happens, which is a click on an article or video.

SavedAdapter implements AdImageLoader and overrides load(Article, ImageView). That method finds the article's index in items and opens it so the article screen can page through saved items. It does nothing with images, so both the interface name and the method name are misleading. The same pattern appears in HomeFragment, SearchActivity, AuthorActivity, CategoryActivity, ArticleListFragment and ArticlePageView. HomeFragment and HorizontalSectionHolder also use the video equivalent, VideoImageLoader.

I'll introduce ArticleClickListener with onArticleClick(Article, ImageView) and VideoClickListener with onVideoClick. Then every adapter and holder gets switched over in the same change, so nothing breaks at compile time. Keeping the ImageView parameter avoids touching the holders' call sites beyond the rename. The thumb may be null where a card has no image. The behaviour has to stay identical, including opening nothing when the article is no longer in the list. A test should check that tapping a saved card still opens the right index. The old interface files and any remaining references, probably in the card holders, still need a look.